Refilling from a bank card in the order-card flow hard-codes the service id 150 in two places. Those literals can drift from the shared value used elsewhere for the from-bank-card service. The id should come from one common definition so the flow stays consistent.

In OrderCardViewModel, refillFromCard writes the literal 150 into refillCardData under "ServiceId". It then passes the same literal as serviceId to ServicePayRequestModel. These are two copies of a magic number for the bank-card refill service. If the id ever changes, both have to be found and edited, and they can easily disagree with each other or with the rest of the app. I plan to import FROM_BANK_CARD_SERVICE_ID from am.idram.library.util and use it in both spots. I am assuming it already exists there and equals 150; I still need to check that, and check that its type fits both the Any-valued map and the serviceId parameter.

I would rather reuse the shared constant than add a private one inside this class, because a local copy would just move the duplication. Nothing else in this file needs to change. A test should confirm that the request model and the map both carry the same service id value as before.